The Vungle native game adapter's constructor still takes the old `AdListenerParams` and `NativeAdEventListener` types. The other adapters now use the unified `config.PlatConfig` and `listener.AdEventListener` types. This adapter should accept the same constructor types so it keeps compiling and can be instantiated like its siblings.

VungleNativeGameAdapter imports `config.AdListenerParams` and `listener.NativeAdEventListener` and passes both through to the `BaseNativeAdapter` constructor. The related adapters are moving to `config.PlatConfig` for the platform parameters and `listener.AdEventListener` for the event callback. The Mintegral native adapters already show that shape, with constructors taking `PlatConfig` and `AdEventListener`. Assuming `BaseNativeAdapter` now expects those types, this adapter's super call no longer matches and the factory can't build it the same way as the others.

The fix is a signature change. I swap the two imports and the two constructor parameter types and leave the parameter name `adListenerParams` alone, so the body needs no edits. I still need to check the rest of the file for any use of the listener or params that relies on methods only the old types had. I also need to check the code that constructs this adapter. A compile of the adapter module, plus constructing it with a `PlatConfig` and `AdEventListener`, should pin this down.